On the case material screen, when the user takes a photo and Android destroys the activity while the camera app is in front (low memory, or a rotation), the photo location is lost on return. The captured picture cannot be attached. The photo target should survive recreation so the shot is kept.

The activity holds `photoUri` as a plain field, probably set just before it launches the camera intent with that URI as the output target. If the system kills or recreates the activity while the camera is open, a fresh instance starts with the field null. When the result arrives, the code that reads the file has nothing to point at. `onCreate` already receives the saved `bundle`, but nothing is written into it for this field.

My fix is to save `photoUri` in `onSaveInstanceState` under a fixed key. In `onCreate` I read it back only when the bundle is non-null, right after `super.onCreate` and before layout and views are set up, so it is ready before any result is delivered. A `Uri` is Parcelable, so `putParcelable`/`getParcelable` works, and a null value stores and returns null without harm. I prefer this over a static field or SharedPreferences because it follows the real recreation lifecycle and leaves nothing stale behind. I still need to confirm that `NonNull` is imported. A test should recreate the activity with a pending capture, then deliver the camera result and check that the photo is attached.